The user data service now exposes its shared instance as an `instance` property instead of a `getInstance()` method. Callers that still use `getInstance()` (and the `userData` property elsewhere) break the build. Every caller, including the home-entry flow, needs to use the new access so login and entry keep working.

In `EntryHomeBiz`, the entry flow clears messages in a `GlobalScope` coroutine and saves the user data through `UserDataServiceFileImpl.getInstance().saveUserInfo(userData)`. If `InviteHelper.inviteAction` handles the user, it returns early. In the company path, it sets `user_info.cid` from the first `employed` entry, saves again, and then calls `entry(activity)`. Both saves go through `getInstance()`. The service's accessors have changed: the singleton is now reached as `instance`, and reads go through `getUserData()`. So these call sites no longer line up with its API.

I could keep a static `getInstance()` shim on the service so old callers still compile. I'd rather move every caller to one access path now, so the two don't drift apart. In this file only the two save calls change. Ordering, the invite short-circuit and the cid fallback stay as they are. In the other callers, I keep the existing null-safe chains and the `!!` on `getUserData()` exactly as they are. Mostly a clean build verifies this. A test should confirm that both save points still write the user data before invite handling and before `entry`.